In InsuranceAuditService, the injected policy vehicle service sits in a field with a cryptic three-letter name, pvs. Anyone reading the REST endpoints has to look up what it means. The field should have a descriptive name so the resource class reads clearly. Behaviour must not change.

The class injects PolicyVehicleService with @Inject into a field called pvs. The vehicle description count endpoint calls getVehicleDescriptionCount(true) on it, converts the result with String.valueOf, and wraps any exception in a WebApplicationException with INTERNAL_SERVER_ERROR. The abbreviation is fine for whoever wrote it, but next to a clearly named field like em with its persistence unit, pvs makes a reader stop and check the type. I'll rename the field after its type, policyVehicleService, which is the usual convention and leaves no doubt.

This is a pure rename. The injection point, the argument true, and the exception handling all stay as they are. Injection goes by type, not field name, so wiring is unaffected. I still need to find every use of pvs in the class, since methods I haven't checked may call it too, and any reflective or test access by field name would need a look. A test only needs to show that the endpoint still returns the service's count as text.